If the folder icon change request fails after the user has already closed the change-folder-icon dialog, the app can crash instead of showing the "internet error" toast. The error message should still appear in that case, and the app should not crash.

In changeFolderIcon, the onError callback of the repository call runs asynchronously. It calls getString(R.string.internet_error) on the fragment at that moment. If the DialogFragment has been dismissed and detached by then, getString goes through requireContext and throws IllegalStateException. The toast itself goes through MainApplication.mainScreen, which does not depend on the fragment, so the string lookup is the only fragile part. The progress bar update already uses the nullable binding, so that part is probably fine after the view is destroyed.

The simplest fix is to resolve the string up front, while the fragment is surely attached, next to where requireContext is already used to build the ServiceFactory. Then onError only uses the captured value. I could check isAdded instead, but then the user would never see the error. onSuccess still needs a look for similar fragment-bound calls. A test should dismiss the dialog, then trigger onError, and check that the toast appears and nothing throws.